The junior partner query in AddJuniorPartnerPresenter ignores its paging arguments. loadJuniorPartnerForm accepts a page number and page size but sends only the rule id, so the server never learns which page is wanted. Every request likely returns the same first page, and loading further pages doesn't work. Requests should carry the page number and page size the caller asks for.

Right now loadJuniorPartnerForm builds a GET to ADD_JUNIOR_PARTNER_QUERY with only the "ruleId" parameter set from locationInfo. Then it tags the request with the view's class name and runs it. The pageNum and pageSize arguments are passed in and then dropped. Whatever paging the activity does probably has no effect on what comes back. I'll chain two more params calls, "pageNum" and "pageSize", next to ruleId and leave the tag and callback as they are. I'll also update the doc comment so it says paging values are sent.

I'm assuming the backend expects these exact parameter names. That needs a check against the API, because a wrong name would be silently ignored. The request builder also has to accept int values for params, or they need converting to strings. The ruleId, tag and callback handling stay the same. A test should confirm the outgoing request carries ruleId, pageNum and pageSize with the caller's values. It should also confirm that asking for page 2 sends 2, not a default.